DomTest.documentFromPilot loads its page through the AWT front end. It checks that a span appended through org.w3c.dom gets laid out, but a later repaint or relayout could produce that box, so the check may pass even when the DOM change itself never triggers layout. The test should run on the Swing front end. It should let the page settle before mutating, so that only the change can cause the relayout. The imports should also be explicit rather than wildcards.

Today the test creates a Loading with "awt" and loads dom.html into the pilot. It reads the first paragraph and appends a new span with a "World" text node to the body. It then asserts that box(s).width is greater than zero. The trouble is timing. If that assertion runs while the initial page is still laying out or repainting, the span can get a box from that pending work rather than from the mutation. So the test does not prove that a DOM edit schedules a relayout by itself.

I switch the front end to "swing", which is the setup I want covered. Before mutating, I call box(p) so the paragraph is already laid out. Then I sleep 500 ms, because after that quiet period nothing should repaint any more. From then on, the only thing that can give the span a box is the DOM change. I note this in a comment. I considered polling for some idle signal instead, but a short sleep after a known-laid-out box is simpler and fits inside the 60 s timeout. I also need to check that box() waits or polls internally rather than reading geometry once; otherwise the new assertion would turn flaky instead of strict.

The wildcard imports (java.awt.*, java.util.*, org.w3c.dom.*, org.w3c.dom.events.*) make List ambiguous, which is why the test currently spells out java.util.List. I replace them with explicit imports so the local variable can be declared as a plain List. The click-listener part of the test stays as it is.